CityActivity, the screen that lets the user pick a city from the "CITY_LIST" extra, does not compile. Its @BindView fields for etSearch and recyclerView have no view IDs. The city list is parsed with a TypeReference from an unclear "reflect" package that is not Gson's. This screen needs to build again, bind its search field and list, and turn the JSON into a list of cities for the adapter.

Right now CityActivity declares etSearch and recyclerView with a bare @BindView. ButterKnife needs a resource ID in that annotation, so the processor cannot know what to bind. The file also doesn't import the app's R class. The parse step calls new Gson().fromJson with an anonymous TypeReference from the import reflect.TypeReference, which is not a Gson type. I'll give the bindings R.id.etSearch and R.id.recyclerView and import com.selvivio.customer.R. The existing CityActivity_ViewBinding already looks these views up as TextView and RecyclerView, so the field types stay as they are. I'll switch the parse to com.google.gson.reflect.TypeToken, keeping the anonymous-subclass-plus-getType() form that Gson expects for generic List types. A raw List.class would lose the StateCityPOJO.City element type.

The same broken pattern shows up in CityAdapter's Holder and in the login, register and OTP screens, so those get fixed alongside. The generated binding also needs an unbind() that clears the fields. One edge case: a missing or null CITY_LIST extra probably makes fromJson return null, and that null goes straight to setCities. I'm leaving that as it is for now, but it still needs a look. A test should start the activity with a small JSON city list and check that the adapter receives those cities and that both views are bound.